On the question detail screen, the "回答N" and "共N条回答" counts show how many answers are on the page just loaded, not how many answers the question really has. After an answer is adopted, the question's state label also keeps its old value until the screen is reopened. Both should be correct right away, so that users see the true number of answers and see that the question is solved.

Right now the answer-list callback in QuestionDetailActivity sets itemQuestionIndexAnswer and headerQuestionDetailAnswer from answerListBean.getData().size(). That is the size of one page, at most `row` items, so on a question with many answers the count is too low. It also resets to whatever page was fetched last. The server's pagination meta already carries the real total, so I'll read getMeta().getPagination().getTotal(). This means PaginationBean needs a `total` field with a getter. Summing the pages on the client would be fragile across refreshes and is not the approach to take.

In pick(), a successful adopt resets the page and refreshes the list, but itemQuestionIndexState is never changed. So I'll set it to "已解决" on success. The adapter's `state` is only computed in its constructor, so it goes stale after addAll or clearData. It should be updated in those methods too.

A test should pin down two things: after posting one answer the header reads "共1条回答", and adopting an answer flips the state label.